When the CC player finishes a video, its completion listener is meant to hide the control bar, but it looks that bar up through an oddly named view-lookup member (`_$_findCachedViewById`) that Java code cannot reliably call. Completion should cleanly hide the controls again.

On completion, the listener clears the ad-playing flag and cancels the progress and hide tasks through static helpers on CCPlayerView. It then fetches `R.id.playerControlLayout`, checks it is not null and sets it to 8, which is View.GONE. The only fragile step is the lookup. The unclearly named `_$_findCachedViewById` is probably not a stable member that Java can reach. Elsewhere in this work the player views are being given plainly named lookups: PolyvPlayerView gains `findCachedViewById` and `findCachedView`, and the CC listeners use `findViewById2`.

I'll switch this one call to `findCachedViewById` and leave the rest of the sequence and the null check alone. I still need to confirm that CCPlayerView itself exposes `findCachedViewById` as a public method that returns the view. If it doesn't, I'll either add it or use `findViewById2` to match PlayerPreparedAdapter. A test should play a video to completion and assert that the control layout ends up GONE, with both timers cancelled.